On the profile screen, tapping the album tab before the profile has finished loading highlights the tab but shows nothing, and every later tap is ignored because the tab counts as already open. After loading finishes, a tap on the album tab should open the album.

The album tab handler recolours the tab views and then checks whether currentTab is not 2. It sets currentTab to 2 as soon as it enters that branch, builds the AlbumActivity intent, and fills in the uid, fansNo and likeNo extras only when profile is non-null. When profile is still null, the album never appears, but currentTab already says 2, so the guard blocks every later tap. I'd rather not drop the guard, because it keeps a repeat tap from relaunching the album. Instead I'll set currentTab to 2 inside the non-null profile branch, so the state changes only when the album actually shows.

One thing still needs a look: what the handler does with the intent when profile is null. If it starts the activity anyway, the album would open without its extras. The tab colours still change on an early tap either way. A test should tap album while profile is null, then load the profile and tap again, and check that AlbumActivity starts with the uid extra.